The player service is hard to read and review. Audio focus requests, focus-change handling, the stream type, system service lookups, intent actions and the start mode are written as bare numbers and raw strings such as 3, 1, -2, "audio" and "android.media.AUDIO_BECOMING_NOISY". It also carries clutter like redundant casts, explicit empty argument arrays and the same "was it playing" logic copied into three branches. I want this service to read clearly, so a maintainer can tell at a glance which focus events pause, duck or resume. Playback, ducking and focus behaviour must stay exactly as they are now.

Right now PlayerService talks to the platform through raw literals. requestAudioFocus passes 3 and 1 and compares the result with 1. The focus listener branches on -2, 1, -3 and -1. The MediaPlayer stream type and every setStreamVolume and getStreamVolume call use 3. System services are fetched with "keyguard" and "audio", and intents are built from strings like "android.intent.action.CLOSE_SYSTEM_DIALOGS". onStartCommand ends with return 1. None of this is wrong, but nothing in the code says what 3 or -2 means, which is why the comments around it have to explain so much.

My plan is to use the framework's own names for these values. The focus calls get AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. The listener branches get AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_LOSS. Service lookups use Context.KEYGUARD_SERVICE and Context.AUDIO_SERVICE. The intents use AudioManager.ACTION_AUDIO_BECOMING_NOISY and Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and the return value becomes START_STICKY. These are the same values the literals stand for: STREAM_MUSIC is 3, GAIN and REQUEST_GRANTED are 1, the losses are -2, -3 and -1, and START_STICKY is 1. So the compiled behaviour does not change. I am not introducing local constants of my own, because the framework names are the ones a reader will recognise and can look up.

The focus listener also has a clumsy pattern repeated three times. It sets wasPlaying to true, copies PlayerService.this into a local, flips the flag if playState is not 1, then assigns it. I'll collapse each copy to a direct assignment of playState == 1 to resumeAfterFocusLoss. That gives the same boolean in every case. Only the lines change; the ordering stays intact. The transient loss still pauses. A gain still restores a saved volume if there is one and otherwise resumes only when the flag is set. Ducking still saves the volume once and drops it to savedVolume * 7 / 10 with integer division. A permanent loss still pauses and restores any ducked volume.

There are smaller cleanups of the same kind. The analytics thread copies analyticsApp and its lock into locals before synchronizing. I'll synchronize on analyticsApp.lock directly; the field is read once at that point, so the lock object is the same either way. Thread.sleep(30000, 0) and sleep(100, 0) become single-argument calls, which behave the same. NotificationTask.execute(new Void[0]) becomes execute(), since varargs produces the same empty array. The casts on getParcelable go away because that method is generic. The String.format call drops the explicit Object array and Integer.valueOf in favour of plain autoboxed arguments.

I'll leave some things alone on purpose. The playState values 1 and 4 are the service's own states, not platform constants, and naming them belongs to a separate change. The "artist_objected" key also stays as it is. The notification helper writes the bundle under that same key, so renaming it on one side would break the LOAD_ALBUM path. The neighbouring files get the same treatment: clearer local names, and Build.VERSION_CODES.M and the Intent action and extra names in place of the raw SDK number and strings.

Since this should change no behaviour, tests should lock in the current behaviour rather than anything new. The main one is the focus listener. A transient loss while playing should pause and set resumeAfterFocusLoss. A later gain should resume. Ducking from volume 10 should set the volume to 7, with 1 going to 0, and a second duck must not lower it again. A regain after ducking should only restore the volume. A permanent loss should restore a ducked volume. requestAudioFocus should return false and log when the request is not granted. onStartCommand should still return the sticky start mode.